Several overridden methods in the IOT implementation of CameraSdk use short, unclear parameter names such as nid, chan, nName and devAttrValue. For the six-argument saveDeviceSetting the names no longer even describe what each position holds. Anyone reading or later filling in these stubs is misled. The parameter names should match the interface's current naming, with no change in behaviour.

In IOT, saveSettingByPath, both saveDeviceSetting overloads, getCurrentSetting and getCurrentSettingSync are empty stubs; getCurrentSettingSync just returns null. Their parameters still use the older vocabulary: nid for the device, chan for the channel, attrValueList for the setting list. The most misleading case is the overload of saveDeviceSetting whose four leading String parameters are named nid, userId, nName and devAttrValue. Those positions probably now carry an auth token, client id, secret key and device id in the CameraSdk contract. I should confirm the exact names and their order against the interface rather than guess. The same goes for the second String of getCurrentSettingSync, which I'd rename from settingAttribute to did; what "did" stands for is unclear, so I'll follow the interface.

Java matches overrides by parameter types, not names, and every type and position stays the same. So this is purely a rename: the @Override annotations still hold, callers are unaffected, and no stub body needs touching. I'm deliberately not implementing the stubs here, because that is a separate concern. Since the bodies are empty, no test can tell the difference in behaviour. A compile of the module is the real check, along with confirming that getCurrentSettingSync still returns null. If any javadoc in this class refers to the old names, it should be updated to match.